The after-sale product list shows its price suffix and spec description backwards. A row with a sale unit name shows "实付: ¥12" with no unit, and a row without one shows a dangling "/". A present spec description stays hidden, and an empty one shows a blank line. Each row needs to show the unit and description only when they have content.

In the after-sale product adapter, the price text adds an empty string when StringUtils.isNotBlank(saleUnitName) is true and adds "/" plus the unit otherwise. That is the reverse of what is wanted. The spec block has the same fault: it shows tv_product_desc when !isNotBlank(specAttrComboSkuDesc), so it fills in the text only for blank values. Both conditions were written as if the call meant "is blank". The fix is to use StringUtils.isBlank in both places. That keeps each branch doing its current job and keeps the else-branch that resets visibility for reused holders, instead of swapping branches around.

The same mix-up likely affects the other adapters that test saleUnitName, specAttrComboSkuDesc, error, price and tradeDate, so those need the same change. For this file, a test should check three things. A unit name "kg" gives "实付: ¥X/kg". A null or blank unit gives no "/". A non-blank description is visible with its text, and a blank one takes the else path.